The item render chain now needs to use OverlayRenderer as its border renderer, and it lives in a separate package. OverlayRenderer's setters for pip info and item info are package-private, so code outside its package cannot configure it. They need to be reachable so border rendering can be set up from the chain.

OverlayRenderer's setPipInfo(TextConfig) and setItemInfo(ImageAdjustment) have default (package-private) access. Each compares the incoming value with the stored one and clones it when it differs; setPipInfo also copies the value in afterwards. ItemRenderChain is switching its borderRenderer field to an OverlayRenderer and imports it from render, so ItemRenderChain probably sits in a different package. The setters I expect it to call are hidden from it.

The smallest fix is to make both setters public and leave their bodies alone. Moving ItemRenderChain into the render package, or adding a wrapper, would drag unrelated classes along. Widening access changes no behaviour, so the equality check and clone path work as before. I still need to look at the rest of ItemRenderChain to confirm which setters it actually calls. The best check is that the chain compiles and that border rendering picks up the pip and item settings passed in.